The download classes in the download.rx package are called ContactSource and ContactRepository. Neither has anything to do with contacts: one tracks video download ids and progress, and the other wraps DownloadManager. Callers also alias ContactRepository to RxDownloader on import. The classes should carry names that say what they do, so the data layer reads plainly and new readers are not misled.

Right now DataManagerImpl takes a videoDownloadManager typed as ContactSource and an rxDownloader typed as RxDownloader, which is only an import alias for ContactRepository. ContactSource keeps a map of download ids by item id and wraps the downloader. ContactRepository wraps DownloadManager and reports each finished download through a processor keyed by its download id. The parameter names already say what these things are, and the type names contradict them. The alias is a workaround that hides the mismatch. It does not fix it.

I'll rename the classes themselves to VideoDownloadManager and RxDownloader and move their files to match. I won't just add more aliases. Then every importer drops the `as` alias and imports the real names. That covers DataManagerImpl and the DataModule provider that builds it, and any other references still need a search. Both classes are built through @Inject constructors, so the DI graph should rewire by type. No behaviour changes, so a clean compile plus the existing download tests is the check.